The push-button class used by dialogs has an unclear, numbered name, ActionButton2, which suggests a second version of ActionButton rather than saying what the class is. It should be renamed PushButton everywhere, with no change in behaviour, so dialog code is easier to read and maintain.

DelayedPopupHandler refers to the class in three places. In its focus handler, it re-applies the dialog's default button when the event source is one of these buttons and the dialog is showing. In its timer callback, it calls the static fireClick on an AbstractButton target. On the repeat timer, it casts lastComponent to the class and calls handleDelay(2). A rename has to update all three, or the file will not compile once the class is renamed.

This is a pure rename, so instanceof checks, casts and static calls keep their logic and only the type name changes. Nothing with ActionButton must be touched: the separate ActionButton branch that calls fireActionPerformed(null) is a different type and stays. KeyNavDialog's fields and its applyDefaultButton, setButton and getWrapper signatures, along with every dialog that builds these buttons, have to move to the new name together. A build, plus a check that the default button and Enter handling still fire clicks, should confirm behaviour is unchanged.